Several helpers and fields in the adapter code have names that mislead. One conversion takes microseconds but calls its parameter byteValue, and others are misspelled or too terse. I want them renamed to say what they hold, so readers stop tripping over them, with behaviour left unchanged.

In CollectorHelper, toMs takes a long named byteValue and divides it by 1000f. Its javadoc has to warn that despite the name the input is microseconds. Renaming the parameter to microseconds makes that warning unneeded, so the doc can say plainly that it treats the input as microseconds, with 2500 giving 2.5. In addIfNotNull the Supplier is called nullCheck, but it checks nothing; it supplies the value. Calling it supplier matches what the try block does with it.

This is part of a wider cleanup. There are lookupLatestStatsforAllDatasores and its call site in VSphereDataImporter, getPURITYHOSTNAME, single-letter loop variables, and temporaries that are returned straight away. Parameter renames don't change any signature a caller sees. Method renames do, so I need to find every caller of each renamed method and update it. The existing tests should pass without changes. toMs(2500) should still give 2.5, and addIfNotNull should still swallow an NPE from the supplier and add nothing, while other exceptions still propagate.